The transfer-record fragment on the product stock detail screen still relies on ButterKnife to bind its RecyclerView. We want this screen to stop depending on that library while keeping the transfer list exactly as it is now. That way the dependency can eventually be dropped without the stock detail tabs breaking.

Right now DiaoBoFragment annotates its recyclerView field with @InjectView(R.id.recyclerView). It calls ButterKnife.inject(this, view) in onCreateView, right after inflating activity_chongdi_history. It also overrides onDestroyView only to call ButterKnife.reset(this). The simplest replacement is a plain findViewById on the inflated view, cast to RecyclerView, done at the same point before initUI() and setListener(). Those methods rely on the field already being set, so the order doesn't change. With the binding gone, the onDestroyView override has nothing left to do and I can delete it, along with the two butterknife imports.

One difference is that the field now keeps the old RecyclerView after the view is destroyed instead of being nulled. Each onCreateView reassigns it, so I accept that. The stock detail test should still see the transfer and purchase tabs render inside the viewPager after the switch.